When a photo is resized with both a maximum width and a maximum height, it is stretched to exactly that box instead of keeping its proportions. The reported photo size is also just the box limits, not the real size. The photo should fit inside the box with its aspect ratio kept, and the true resulting dimensions should be reported.

Today, when nMaxWidth and nMaxHeight are both positive, this branch calls PicturesUtils.resizeImageByWidthAndHeight. It then sets nPhotoWidth and nPhotoHeight straight to the limits, on the comment's assumption that "the resolution is known". Inside PicturesUtils, getSizeByWidthAndHeight only returns the box, swapped for 90/270 rotation, so the output is distorted to those exact dimensions. The fix belongs there. The helper takes the original size and picks whichever side is relatively longer: 4000x3000 in a 1000x1000 box becomes 1000x750. It reuses getProportionalSizeByWidth/Height and, for rotated images, recurses with the limits swapped.

Once the image is fitted, the caller can no longer assume the final dimensions, so I read them back from fTargetFile with getOriginalSize. I don't recompute them here, because that would duplicate the rotation and rounding logic. XOneCameraView's comment needs the same wording update. A test should pin non-square input in a square box, a portrait EXIF rotation, and that the reported size matches the written file.